Dialog and toast calls in the question detail screen, and in similar screens, pass bare integers such as 1, 3, 5 and 0 to choose the alert style or toast duration. A reader cannot tell what kind of dialog or how long a toast each call produces without looking up the library's internals. Each of these calls should state its intent by name, so the code is easier to review and less likely to get the wrong alert style later. What appears on screen must not change.

Right now the activation result handler in QuestionDetailFragment calls alertDialog.changeAlertType with 5 on the success path and 1 on the failure path. The no-connection branch passes 3 as the dialog type, and onActivationError passes 0 as the duration to Controller.showToast. These numbers line up with SweetAlertDialog's type constants and Android's Toast durations. I'll swap each one for the matching named constant: SweetAlertDialog.PROGRESS_TYPE, ERROR_TYPE and WARNING_TYPE, plus Toast.LENGTH_SHORT. Every value stays exactly the same, so runtime behaviour does not change. The only new import needed is android.widget.Toast, since SweetAlertDialog is already imported. I'm keeping each value as it is on purpose. The success branch shows a success message with the progress type, which reads oddly now that it has a name, but that deserves its own separate look.

I'm not adding a local enum or helper. The library already provides the constants, and wrapping them would just be another layer to keep in sync. The same bare-number pattern shows up in RegistrationActivity, SearchTriableResult and ExamActivationActivity, and those should get the same treatment. While I'm in those files, the raw SDK level 21 checks can become Build.VERSION_CODES.LOLLIPOP. Since nothing observable changes, there's little for a test to pin down. A compile check and a quick look at each dialog variant should be enough to confirm the constants resolve to the same values.